The mouse click counter in MouseHandlerMixin tests the GLFW action against the bare number 1 and needs a comment to explain that this means "press". The check should name the GLFW press constant instead, so readers see its meaning at once. Counting behaviour should stay the same.

Right now n10$countClick is injected at the head of MouseHandler.onButton. It forwards info.button() to N10Combat.onMouseButton only when action equals the literal 1. A comment is the only thing saying that 1 is a press and that releases are skipped. GLFW defines this value as GLFW_PRESS. Using the constant states the intent directly, and the comment can shrink to the rule itself: presses count, releases do not. The constant has the same value, so behaviour does not change. This only needs an import of org.lwjgl.glfw.GLFW, which is probably on the client classpath already since MouseHandler works with GLFW.

One edge case needs care. GLFW also has GLFW_REPEAT, but it is used for keys, not mouse buttons. So comparing for exact equality with GLFW_PRESS matches what the code does today, and I should not widen it to "anything but release". This is a naming cleanup like the other renames in this pass. A test, if I write one, would show that a press action reaches N10Combat.onMouseButton with the right button, and that a release action does not.